The image loader interface and the YAdapterItem model are moving to new homes in the project. ImageLoader now lives in the base image-loader API package, and YAdapterItem lives in the presentation model package. This adapter, like the other adapters, delegates and view holders, still imports them from the old `loader` and `models` packages. It has to point at the new locations so the build keeps compiling and the adapter code depends on the shared modules instead of the legacy packages.

This adapter builds on ListDelegationAdapter and wires up delegates such as LoadDelegate and OrderCardDelegate. It takes ImageLoader from `com.selmetec.youla.loader` and YAdapterItem from `com.selmetec.youla.models`. Those types are being relocated to `com.selmetec.youla.base.image_loader.api` and `com.selmetec.youla.presentation.model`. Once the move lands, the old imports won't resolve. I'm updating only the two import statements. The class body keeps using the same simple names, so nothing else in the file should need touching, provided the relocated types keep their names and signatures. That still needs a check.

The same swap is needed across all the sibling delegates, view holders and adapters, including CategoriesBottomSheet. One file also moves `utils.ktx.click` under `base.utils`. Some files keep `models.AdapterItem`, so I shouldn't assume that whole package has moved. Any leftover reference to the old paths will show up as a compile error. A successful build, plus the existing adapter tests, is the real check.